The call-start click handler and the ad classes around it use Google ad types and methods with unclear names (c.f.b.c.a.z.a_2 with methods a, b and c, a request built from e_2 and e_2.a_2). It is hard to tell what each call does, and the code does not line up with the published Google Mobile Ads interstitial API or its documentation. The click handler should use the public interstitial API for loading, dismissal callbacks and showing. The ad flow when starting a call must behave exactly as it does now, with the Google-first and Facebook-first ordering and fallbacks unchanged.

In the click listener, the ad logic sits inside the permission callback and branches on AdConfig.googleAdsFirst. In the Google-first branch it reads SplashActivity.sharedRewardedAd. If that is null, it starts a load with c.f.b.c.a.z.a_2.a(activity, unitId, request, new AdLoadCallback(this)), shows the preloaded Facebook interstitial through AdDismissListener if it is ready, and returns. Otherwise it attaches an AdDismissCallback through b(...). The other branch tries the Facebook ad first, then builds a fresh Facebook InterstitialAd and calls loadAd. It does the same null check on the shared object, using AdLoadCallbackHelper, callbacks.show() and a RoomLaunchCallbackHelper on the null path, or attaching AdDismissCallbackHelper. Both branches meet at SplashActivity.sharedRewardedAd.c(activity). That point is reached only when the shared object was non-null.

The problem is not the behaviour but the vocabulary. The names a, b and c say nothing, and the request object is built from e_2 wrappers whose purpose is unclear. The public API gives the same operations proper names. InterstitialAd.load takes an AdRequest built with AdRequest.Builder().build(). setFullScreenContentCallback attaches the dismissal callback, and show(activity) displays the ad. The empty e_2.a_2 builder maps to a default AdRequest. So I am replacing call for call and leaving the control flow alone. That includes the early returns, the ordering against the Facebook ads, and the fact that the load started on the null path does not block the Facebook fallback.

This file cannot move alone. sharedRewardedAd in SplashActivity has to become com.google.android.gms.ads.interstitial.InterstitialAd, along with its instance rewardedAd and the initial load in onCreate. AdLoadCallback has to extend InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. AdDismissCallback and AdDismissCallbackHelper have to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, reloading through the public API. AdLoadCallbackHelper, RewardedAdLoadListener and RewardedAdCallback probably need the same treatment, but I still need to check them. I will use the fully qualified Google InterstitialAd here because this file already imports the Facebook InterstitialAd. I am keeping the field name sharedRewardedAd even though it holds an interstitial, so the rename does not spread further.

On edge cases, the final show call reads the static field again rather than the local variable. The load and failure callbacks also write that field. I expect them to run on the main thread, like this click handler, so they cannot clear it between the null check and show. I am keeping that shape rather than changing it as part of this switch. The reload started in the null branch still finishes later and only fills the field for the next click.

A test should pin down three things. First, when sharedRewardedAd is null, InterstitialAd.load is called with the alternating unitId and the right load callback for each branch, the handler returns, and show is never called. Second, when it is non-null, setFullScreenContentCallback receives AdDismissCallback or AdDismissCallbackHelper depending on googleAdsFirst, followed by show(activity). Third, the load callbacks set the shared field on success and clear it on failure.